Several composables read the current content colour from LocalContentColor through a field called `a` on `androidx.compose.ui.graphics.Color`, which is not how that colour value is normally reached. Icon and text content, placeholders, settings and search screens all do this. Every such read should go through the colour's packed `value`, with the fully qualified Color type, so the code is consistent and reads correctly.

In IconContent both composition lambdas consume `ContentColorKt.LocalContentColor`, cast the result to `androidx.compose.ui.graphics.Color`, and take `.a` as a long. That long then goes to `ColorShapeStatics.luminance` inside the `isLight()` branch. The comment there says the luminance is computed but not used in either branch. The `.a` field name is unclear. The packed ARGB long on Color is exposed as `value`, and other spots in the project already use `.value`. So these reads should use `value` too. I keep the logic as it is, including the unused luminance call, because this task is only about access, not behaviour.

The same pattern shows up elsewhere: SwitchableContent, PlaceholderLayer, TextContent, WidgetSettingsContent, FavoriteStarIcon, and the Kotlin searchField. A couple of sites cast to a bare `graphics.Color`, and those need the full `androidx.compose.ui.graphics.Color` name. Other files probably have the same `.a` read and still need a look. A test should check that the alpha chosen (for example 0.74 against 0.6 in FavoriteStarIcon) still follows theme lightness and content luminance as before.